The Completable timeout operator in app.core is built on the project's own suffixed types (CompletableObserver2, CompositeDisposable2, Disposable2, RxJavaPlugins2, RxExceptions) rather than on RxJava's. It therefore cannot take standard RxJava observers and disposables directly. Late errors also go to a separate hook, not to the handler users install through RxJavaPlugins. I want this operator to speak RxJava 2's own types end to end, like the neighbouring operators, without changing its behaviour. That behaviour is: the timer, cancellation through the composite, the optional fallback, and the TimeoutException when no fallback is set.

CompletableTimeout works like this today. In subscribeActual it builds a CompositeDisposable2 and hands it downstream first. It schedules a TimeoutTask with scheduler.scheduleDirect, adds the resulting Disposable2 to the composite, and only then subscribes the source with a TimeoutObserver. An AtomicBoolean is shared between the task and the observer, so exactly one of them wins. If the task wins, it clears the composite. With no fallback it emits a TimeoutException built from RxExceptions.timeoutMessage(timeout, unit). Otherwise it subscribes the fallback with a FallbackObserver, which forwards events without checking the flag. If the observer gets an error after losing the race, it passes it to RxJavaPlugins2.onError.

The trouble is that every contract the operator touches is one of these suffixed types. The class extends Completable and uses a Scheduler, but the observers, disposables, error hook and message helper are all local. So a standard io.reactivex.CompletableObserver cannot subscribe to it without adaptation. More importantly, a handler set through io.reactivex.plugins.RxJavaPlugins.setErrorHandler never sees the undeliverable errors this operator reports. The sibling operators in app.core are being moved onto real RxJava interfaces, and leaving this one behind keeps two parallel type systems alive in the package.

I considered keeping the suffixed types and adding adapters at the edges. That would add a wrapping layer on every subscription and still route late errors to the wrong hook. Since the suffixed types mirror RxJava's shape method for method, I prefer a straight substitution. CompletableObserver, CompositeDisposable, Disposable, RxJavaPlugins and ExceptionHelper come from io.reactivex, and Completable and Scheduler are imported explicitly. Because the signatures line up, the control flow stays exactly as it is. That includes the ordering comment about scheduling the timer before subscribing the source, which matters so that a synchronously completing source still cancels the timer through the composite.

There are edge cases I have to keep intact. Disposing downstream must still cancel the timer, the source and any fallback, because all of them live in the one composite. A source error that loses the race must still go to the global handler rather than being dropped, and it now reaches RxJava's real hook. The timeout message now comes from ExceptionHelper.timeoutMessage, an internal RxJava utility. Any test that compares message text has to expect whatever that helper produces, not something I assume. The fallback field is still declared as Subscriber, and that type needs a look to confirm it is what FallbackObserver can subscribe to once the observer type is RxJava's.

Some other files in the package already depend on RxJava 2 packages, while at least one other operator is moving to rxjava3 types. I need to make sure this class consistently imports io.reactivex (version 2) and does not mix generations. Any callers that construct CompletableTimeout or pass it suffixed observers probably need the same migration. Whether the suffixed types can then be deleted still needs checking across the project.

Tests should pin down four things. First, with no fallback, a source that never completes yields a TimeoutException after the scheduled delay; a test scheduler makes this deterministic. Second, a source that completes synchronously leaves no pending timer task. Third, disposing the downstream disposable cancels both the timer and the source. Fourth, an error arriving after the timeout has fired is delivered to a handler installed through io.reactivex.plugins.RxJavaPlugins, and not to downstream. With a fallback, its completion and error should reach downstream unchanged.